The base classes in app.inject are each named one level off from the component that extends them. The class called ActivityComponentBase actually holds the fragment injectors and is what the fragment-level component extends, and its own doc comment says so. The view-model, fragment and root bases are shifted the same way. This makes the injection wiring hard to read and easy to break when adding an injector. Each base class should carry the name of the component level it really serves.

Right now ActivityComponentBase implements the thirteen fragment injector interfaces (BusDetailsFragmentInjector through SupportFragmentInjector) along with FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and FragmentComponentImpl in DaggerAppComponent extends it. The same skew runs through the rest. ActivityComponentImpl extends AppComponentBase. The root AppComponentImpl extends ViewModelComponentBase, which carries AppInjector and the root entry points. ViewModelComponentImpl extends FragmentComponentBase. Nothing is broken at runtime, but the names point at the wrong level. I could fix only the comments, but the misleading names would still steer the next person to the wrong file, so I am renaming the whole chain.

This file becomes the real activity-level base. It implements MainActivityInjector and PlashActivityInjector (the "Plash" spelling is unclear, and I leave it as it is), plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I expect that set matches what AppComponentBase provides today, but I still need to check it. The fragment list moves into FragmentComponentBase. The view-model interfaces move into ViewModelComponentBase. The root interfaces go into a base named after the singleton level.

In DaggerAppComponent, every Impl's extends clause and every builder's build() return type has to follow the new names. Each injector interface here needs a matching inject method on ActivityComponentImpl, so it must provide inject methods for both activities. I also need to see what happens to AppComponentBase and to any other code that references these bases by name. A test should confirm that the project compiles, that both activities and every fragment still get their fields injected (fragments receive AppSettings), and that the entry-point casts used for the fragment-component builder and the view-model factories still succeed.